The checkout screen for a battery order has three problems. First, the invoice's total-price line shows the payable amount rather than the total price. When a trade-in discount applies, the total therefore shows the same figure as the new-price line and hides the discount. Second, if the gateway response has no results or no bank list, the screen fails before it gets to its empty-state handling. Third, once an address has been selected, the next-step button keeps acting as if one is selected even after that is no longer true. The screen should show the correct total, cope with a missing bank list, and check the address choice on every press.

In the basket display, txtFactorTotalPrice and txtFactorNewPrice are both filled from getPayable(). The old price and the new price can never differ, even though txtFactorOff shows getTotal_discount() between them. The basket results also carry getTotal_price(), so the total line should read from that. The test for the 60 A trade-in should assert that the total text starts with "2,000,000 ". That figure is not the payable amount, because the trade-in takes 250,000 off.

In the gateway callback, gatewayItems is assigned from model.getResults().getBanks() before any null check, while the very next condition already guards both calls. A null results object or a null bank list throws, probably into the surrounding catch, and the empty-state branch is never reached. I'll give gatewayItems the same guard and fall back to an empty ArrayList rather than null, because the online-payment check reads the selected bank from it. An empty list keeps that read from failing on a null.

The next-step click handler loops over addresses and sets addressSelected when it finds a selected entry, but nothing ever resets the flag. After one successful press, the flag stays true even if the list is reloaded with nothing selected. The snackbar asking for an address is then skipped. Resetting the flag to false just before the loop makes each press decide from the current list only. The stale comment claiming the flag is never cleared should be rewritten to match. The list adapter change, which highlights the row at selectedPosition, goes along with this. A test should load the list without a selection after a previous one and expect the snackbar. It should also feed a response with null banks and expect the empty state.